When a tasks screen's view model is cleared, it keeps listening to the task lists from the data layer. It keeps posting updates it no longer needs and cannot be freed. Clearing the view model should stop all of its data observation, not only the tasks observation.

TasksViewModel already observes its tasks LiveData with observeForever and removes that observer in onCleared. In init, though, it also calls dataManager.getAllTaskLists().observeForever with an anonymous lambda. It keeps no reference to that LiveData or to the lambda, so onCleared has nothing to remove. Each cleared view model therefore stays registered and keeps posting to taskLists whenever a list is stored. I'll follow the same pattern as the tasks case. I'll hold the LiveData returned by getAllTaskLists() and the observer in properties, register that observer in init, and remove it in onCleared before super.onCleared().

Keeping the same LiveData instance matters, because calling getAllTaskLists() again in onCleared would probably return a different object. TaskListsViewModel extends this class and AddTaskViewModel has the same leak, so both need the same treatment. A test should close the screen and then assert that the observed LiveData has no observers left. It should also check that storing a new list afterwards no longer changes the cleared view model's taskLists.